On the history screen's day chart, the time labels sit at the wrong slots. "06:00", "12:00" and "18:00" do not line up with those hours on the 144 ten-minute slots, and "24:00" is not on the last slot. Also, the calorie screen's day bars can come up showing step values instead of calories. The labels should mark the real quarter-day points, and each bar screen should show its own data from the first draw.

The x-axis formatter runs over 144 ten-minute slots, 24 × 6, and clamps values outside 0..143. It labels indices 0, 30, 70, 110 and 140. At six slots per hour, six hours is 36 slots, so the marks belong at 36, 72 and 108. The last slot is 143, which is the last index the formatter accepts before clamping, so I put "24:00" there. I keep the sparse-labelling approach: every other index still returns an empty string. I also correct the comment so it lists the right indices.

The second problem is in how `BarChartController` is built. It always starts with `DataType.STEP`. The comment says `loadBarChart` pushes the real type before each reload. Even so, the calorie day bars show wrong values, so probably some first draw happens with the starting type before the real one is pushed. The least risky fix is to seed the controller with the screen's `dataType`. I don't want to reorder the load path. Sleep and heart screens are the exception. Their day views are not bars, so for them I keep STEP and don't hand the bar controller a type it may not handle.

A test should open the calorie screen with seeded sport records, each with a duration, and wait for bar data. It should then assert that the chart's y-maximum equals the calories of the first queried record for that day, the highest half hour.